The sign-in form that appears inside the main screen's content area is not pinned down by any test, and I suspect it does not act on what the server says about the password. Entering a registered email with the wrong password should show the server's error message and keep the sign-in form on screen. Only the correct password should replace it with the home screen. Without this, a user could see home after a failed sign-in.

The existing login tests exercise the standalone sign-in activity and logout. The sign-in form that can be swapped into the main activity's content container is never exercised. I need to check how that fragment handles the sign-in response. My guess is that it moves to the home content without really honouring a refusal, or that it never moves on after a success. The neighbouring work follows the same theme: OTP codes, poll votes and referral codes are now judged by the server rather than the screen. The fix should make this form follow the backend's verdict in the same way.

The fragment should send the credentials and let the backend decide. When the backend refuses them, it should show the err_6 string as a toast and leave itself in place. When it accepts them, it should replace the content container with HomeFragment. I prefer that over checking the password locally, because the form holds no password to compare against. I want both branches checked in one sequence on the same activity. That catches a form that stays stuck after an earlier failure, such as a button left disabled or a stale progress dialog.

For the test, I'll start the backend and open MainActivity. I'll commit a LoginFragment into frame_container and type a registered email with a wrong password. After tapping the sign-in button, I'll wait until the latest toast equals err_6 and assert that the container still holds a LoginFragment. Then I'll retype the right password, tap again, and wait until the container holds a HomeFragment. The network call is asynchronous, so the checks need Phone.until rather than immediate assertions. That means a new assertTrue import plus imports for the two fragments.